The view model that backs the capture screen is still called EventDraftViewModel. Its scope now covers uploads, account sync and session saves as well as event drafts, so the name misleads readers. It should be renamed throughout. The decision and timed save helpers in this file should keep their behaviour.

In this file, saveDecision and saveTimed are internal suspend extensions on EventDraftViewModel. Each takes a ticket from its own counter, saveRequestSequence or timedSaveRequestSequence, so that a save that finishes late drops its result. The code already explains the reason. The two counters are separate so that a timed save never makes a decision save stale. None of that has to change. Only the receiver type follows the class rename. I could leave a typealias under the old name, but then two names would float around for the same class, so I update every reference instead.

The rename reaches well beyond this file. It touches the other extension functions (completeUpload, persistAccount, syncConnection, resolveOperation), the coroutine classes that hold the view model, the continuation fields, the casts in StartupTaskLambda and StatefulCollector, and the ViewModelProvider lookup by class in SwitchTask. That lookup depends on the class literal, so a stale reference there would break the build. A test should check that the activity gets a CaptureViewModel and that overlapping saves still discard the older result.